The old-tree voice module mishandles three cases. Asking for a music list with an album id that is missing, empty or an overlong number should report error 60981 to the error listener. Calling `startAsr("stream")` and then `cancelAsr()` at once should mean the recognition never begins. Plain speech playback should leave the configured synthesis save file untouched. Each of these needs a test so it stays fixed, since they affect what users hear and which errors they are told about.

I am working on the OldTreeTest suite, and three behaviours have no test. The first is that `GetOldTreeMusicList` is built from `SpeechAiManager.mAnalysis`, an `AnalysisResult` holding an `albumId`, and an error listener. I am not sure the task refuses an unusable id before it goes to the server. It probably sends the request anyway or fails in a way the listener never hears about. The test runs the task for null, "" and "12345678901" and expects 60981 three times, once per id. Any check I add to the task has to cover all three, not only null.

The second is the start delay for streamed recognition. `startAsr("stream")` seems to begin the recognizer only after a short wait. If `cancelAsr()` arrives during that wait, the pending start probably still runs. Whatever schedules the start has to notice a cancel that comes first and drop it. The test logs in, waits for "asr 2", starts and cancels straight away, waits about two seconds, and then asserts that "asr 3" never appears. The check is on the event list, so a stray start will show up there.

The third belongs in the existing pause and resume speech test. Synthesis writes to a configured save path, but speaking should not write to it. After the speech-end event I read the saved file back and check that it still holds "你好世界". The speak path probably shares the synthesis setup, so that is where I need to look. In the iFlytek tests I also cover failed synthesis, a synthesizer used after release, and wake-up release. For Baidu search I make sure a search term with reserved characters is sent whole.